The news feed fragment's list can misbehave during pull-to-refresh and load-more. Network replies change the list backing the adapter from a background thread, before the UI is told. This can crash the list or show stale rows. A second load-more can start before the first one's results are shown. A bad load-more reply can post more than one result message. A reply that arrives after the fragment is detached can fail while showing a toast. Refreshing while offline leaves the screen blank with no empty state. The feed should stay consistent and stable in all of these cases.

Right now both network callbacks write straight into `listNews`. The refresh callback parses `jobjDAta`, calls `listNews.clear()` and adds each `NewsBean` on the callback thread, then posts `what = 2`. The load-more callback appends to `listNews` the same way and then posts `what = 1`. The handler only runs `onRefreshComplete()` and related UI work, so the adapter's data changes on one thread and is reported on another. That opens a window where the ListView can see a changed backing list that hasn't been signalled yet. That is the classic adapter-content-changed crash, and it also risks a race with any other main-thread read of `listNews`.

The fix I want keeps the background thread's job to parsing only. It builds a fresh `List<NewsBean>` and hands it over through `message.obj`. The handler, which runs on the main thread, then does the mutation. Case 2 clears and fills `listNews`, and case 1 appends. I could instead wrap the mutation in `runOnUiThread`, but the code already routes everything through `myHandler` with message codes. Carrying the payload on the message fits that pattern and needs no extra reference to the activity. Refresh keeps its stated rule that the old list is replaced only when the new page has items, because the clear still happens only in the non-empty branch.

`isLoadMore` has a similar ordering problem. The load-more callback resets it to false before parsing, so the user can fire another load-more while the first page isn't applied yet. That can append pages twice or out of order. The comment there says the early reset is meant to avoid leaving load-more blocked. I can keep that guarantee another way: every outcome the handler sees should clear the flag. So cases 1, 11 and 12 clear it after applying the reply. The error-response branch clears it and returns, since case 20 only resets `isRefreshBackgroud`. The failure callback no longer needs its own reset, because it posts 11.

The load-more callback also keeps running after it has reported a failure. After posting 20 for an error response it falls through and tries to parse anyway. After a parse exception posts 11, `jobjDAta` is still null, so execution drops into the else branch and posts a second message. That second message is probably 12, which would be worth confirming. I'll add early returns after posting 20 and after the parse failure, so each reply gives exactly one handler message.

There are two smaller edge cases. The handler can run after the fragment is detached. In that state `getActivity()` returns null, and the toast helper would probably fail. The toasts in cases 11, 12 and 20 should only be shown when the activity is non-null. Also, refresh while offline currently just toasts "未连接网络" and leaves the view as is. Calling `showEmpty()` there makes it match the other failure paths. The casts of `msg.obj` will be unchecked, but only cases 1 and 2 carry a payload, and both are always set.

A test should check several things. First, `listNews` is unchanged until the handler processes message 1 or 2. Second, `isLoadMore` stays true while a load-more reply is in flight, and goes false once 1, 11, 12 or the error path completes. Third, a malformed load-more body posts only message 11. Fourth, an empty refresh keeps the existing items. Fifth, handling 11, 12 or 20 with no attached activity does not throw. Last, refresh while offline shows the empty state.